The collect file list test and the disk file list test each carry an identical copy of the loop that opens the sort popup, picks every tab, and waits for the resulting order of a.txt, b.txt and c.txt. Keeping two copies in step is error-prone. The sorting check should live in one shared place that both tests use, with the same behaviour as today.

Right now CollectFileListTest and DiskFileListTest each build the same table pairing R.id.first_tab through R.id.sixth_tab with the expected orders "bac", "abc", "acb", "cab", "cba" and "bca". Each loop clicks tvScreen, clicks the tab in the latest popup window via shadowOf(rule.app), and waits for the names. Only the disk test explains the tab meanings: time desc, name asc, size desc, time asc, name desc, size asc. A change to the popup would mean editing both tests and keeping them in agreement by hand.

I'll move the loop into the shared test helpers as an extension on AppRule, next to putObject and idle. It takes the screen view to click and a waitFor callback, because each test's page type and its waitFor differ. I'll move the tab comment there too and document the fixture it assumes: sizes a 3 MB, b 1 MB, c 2 MB, registered in the order c, a, b. The expected orders only hold for that data. Both tests then call rule.pickEachSort and keep their existing grid assertions. CollectFileListTest needs the new import. Since the expected orders don't change, the existing tests keep pinning the same results.